Tuff spires generate with flaws. On twisted layers the column gets clipped, because the drifting centre and the bumpy edge can push blocks past the area the generator checks. The tip length is also wrong: it should be one random 2 to 4 blocks, but the loop draws a new random value on every pass. Spires should come out whole, with a tip length that follows the intended range.

For each layer, the generator offsets the centre by twistX = y * twistRate and twistZ = half of that. It then scans x and z from -radius - 1 to radius + 1 and applies angularBump, which the comment says can push the edge out by up to 0.8. That one-block margin only covers the bump. The drift comes on top of it, so cells on the far side of a twisted layer fall outside the scan and get cut off. The fix is to widen the scan to two blocks past the radius on both axes and update the comment. The per-cell shape test still decides what gets placed, so a wider scan only visits more cells and does not add blocks that fail the test.

The tip loop uses i < 2 + random.method_43048(3) as its condition, so the random call runs on every check. That makes the length skewed rather than one 2..4 draw, and it uses a varying number of random calls. I'll draw the count once in the loop initializer and fix the comment. Other features have the same loop pattern and should get the same fix. A test should confirm the tip length stays within 2 to 4 above height + 1, and that blocks appear at the edge of the twisted layers.